The paged list in the scene practice screen signals the end of each load-more round through a method called just `a(boolean, boolean)`. Other screens call the same step by other names, such as `finishLoadMore`. Nobody reading a call can tell what it does or what its two flags mean. The list component now uses one set of descriptive names for finishing a load-more round and for finishing a refresh. Every screen that uses the list needs to move to those names, with the same paging behaviour as before.

In this fragment, `rvScene` reports each load-more round through `a(boolean, boolean)`. After `pageNum++`, when the returned frame recordings number exactly 20, it passes (false, true). When the page comes back short it passes (false, false). When there is no data it passes (true, false), and in one branch it calls `showOnlyQuest()` first. So the first flag probably means "empty" and the second "has more". The load-more callback also calls `container.a(false, false)` when `pageNum == lastLoadedPage`, instead of fetching again. I am switching every one of these calls to `loadMoreFinish` with exactly the same arguments. The rename fixes readability and changes nothing in the paging logic. Wrapping the widget in a local helper would just add one more name for the same step, so I am not doing that.

The same rename goes through the other users of the list: several activities and fragments calling `a(..)`, and `MeCommentFragment`, which used `finishLoadMore` and `finishRefresh` and now uses `loadMoreFinish` and `refreshComplete`. One class that implements the handler interfaces, `ExperienceDetailActivity`, renames its overrides as well, to `onLoadMore` and `onItemLongClick`. I still need to check whether this fragment's load-more callback signature also has to change. A test should confirm three things for this screen. A full page of 20 keeps load-more enabled and advances the page. A short page ends it. A repeated request for the same page finishes without calling `loadUserRecords()`.